When a registration record (MyRegisterModel) is passed between screens through a Parcel, the patient card name, ID card number, relation and hospital card number come back empty. Those fields should survive parceling so screens receiving the record can show the patient's identity and card details.

Right now writeToParcel writes doctorName, doctorPhoto and doctorLevel, then goes straight to date, timeId and so on. The Parcel constructor mirrors that order. cardName, idCard, relation and hosCardNo are fields on the model but never written or read, so after a round trip they are null. A comment already warns that date must follow the preceding field in both places. That tells me order is the contract here, and it is the easiest thing to break.

I'll write the four strings right after doctorLevel and read them back in exactly the same spot and order in the constructor. Then I'll update the comment so it says date now follows hosCardNo. Appending them at the end would also work. Inserting them here keeps patient info grouped, and it stays safe as long as both sides change together. Parcels aren't persisted, so old data isn't an issue. A test should parcel a fully populated model, unmarshal it, and assert that all four new fields and the fields around them, like date and timeId, keep their values. It should also check that null values round-trip.